The upload, import and tag-fail paths all gate on AppConfig fields whose names don't say what they hold. `yesFlag` holds the stored "LogOut" setting, and `isDebug` is logged as "isSelectLocation". The timeout fields are really per-task polling intervals. Rename them to say what they mean so the gating logic can be read and checked.

In `startUploadFile`, `AppConfig.yesFlag` is overwritten with the stored "LogOut" setting when that setting is non-empty. The upload then bails out unless the selected list is non-empty, that value equals "N", `isDebug` is true, offline mode is off and a network is connected. The log message already prints these as "LogOut" and "isSelectLocation", so the field names contradict the code's own description. The same mismatch runs through `PictureUploader`, `TagFailUploader`, `ImportTaskScheduler` and `PictureImportService`. They also use generic `shortTimeoutMs`, `mediumTimeoutMs`, `longTimeoutMs` and `autoRefresh` where each is really a single-purpose interval or switch.

I rename in place: `logOut`, `isSelectLocation`, `importIntervalMs`, `uploadIntervalMs`, `tagFailIntervalMs` and `tagFailByGroup`. I don't wrap them in accessors or restructure the conditions. The declarations in AppConfig and every other reference, including any in files I haven't opened, need a sweep so the build compiles. Behaviour must not change. A test should check that an upload is still skipped when the stored "LogOut" value isn't "N" or when `isSelectLocation` is false. It should also check that an empty stored value leaves the previous `logOut` in place.